The unit-selection binding class does not compile. Its constructor uses a dirty-flags field and an included-layout name that neither it nor its base class declares, so the screen's binding cannot be built. The class should compile and, once constructed, should mark everything dirty and attach both included layouts (the header and the progress bar) as contained bindings.

Right now the private constructor of UnitSelectionBindingImpl casts the mapped views, passes them to the full constructor, and then assigns -1L to `dirtyFlags`. It then reads `this.contentInclude` and hands it to `setContainedBinding`. The base class keeps the included layouts as `header` and `progressBar`, and the class already defines `baseTextBinding` and `progressBinding` as aliases for them, but nothing is named `contentInclude`. The flag field is probably `mDirtyFlags`; I still need to check that it is declared on this class or is visible from its base class. The header is probably attached the same way further down as `headerInclude`.

I will not rewrite every reference in the body. I'll add private final aliases, `headerInclude = header` and `contentInclude = progressBar`, which is the same pattern the sibling bindings use. I'll also change the assignment to `mDirtyFlags`. The aliases overlap with the existing `baseTextBinding` and `progressBinding`, but that does no harm. Field initializers run after the super constructor has set `header` and `progressBar`, so the aliases should not be null unless the base class leaves them null. The null check stays in place either way. A test should construct the binding and assert two things: both included bindings are registered as contained bindings, and the first `executeBindings` pass sees every flag set.